Requests that send HTTP Basic credentials to the API get a malformed Authorization header. The encoded credentials carry a trailing line break, and the header can end up rejected or misread. Every screen that calls this API should send a clean, single-line Basic header.

Today, getHeaders in JogjaStreamMapActivity builds "user:password" from CoreNative.stringAPIUSERSAS() and CoreNative.stringAPIPASSSAS(). It encodes that with Base64.encodeToString using Base64.DEFAULT. Android's DEFAULT flag adds a newline at the end of the output and wraps long output into lines. That means the header value "Basic …" ends with a line break. Depending on the HTTP stack, this can make the header invalid, get it stripped, or fail authentication. Switching to Base64.NO_WRAP gives one unbroken line with no terminator. That is the smallest fix and keeps the credential source and header name the same. Trimming the string afterward would also work, but it is clumsier and easy to forget.

The same DEFAULT pattern appears in MapInfoHotspot, JogjaSubStreamActivity, FIdsActivity and InstagramGalleryActivity, so they get the same flag change. I still need to search the project for any other Base64.DEFAULT use on auth headers. A test should check that the built Authorization value has no newline or carriage return and decodes back to exactly "user:password".